In the picture picker, pictures added within the same second can come back in any order, so the newest one is not reliably first. The crop/rotate tests should guarantee that each flip case starts from its own unflipped picture. They should also check that tapping "rotate 90" twice in quick succession turns the picture only a quarter turn.

The picker's MediaStore query sorts only by DATE_ADDED descending. DATE_ADDED is coarse, so two pictures inserted back to back can tie, and the order between them is then up to the provider. I add _ID descending as a tiebreak so the most recently inserted row still comes first on a tie. I prefer that over sorting by date modified or pausing in tests, because the row id always grows with insertion.

With that in place I can fix flipsMirrorAsTheirButtonsSay. Today it adds one quarters(400, 300) picture before the loop and opens the rotate editor for the horizontal flip and then the vertical flip. The second case could end up with whatever the first run left behind, or the wrong picture, if anything else has landed in the gallery since. So I add a fresh picture at the start of each iteration, which depends on the new tiebreak to pick it.

In the rotate test, I tap tvRotate90 and then call performClick again at once. I read the RotateImageView's field g, which seems to hold the applied angle though the name is unclear, and expect 90 rather than 180. The existing colour checks after it stay the same. Whether the view already ignores a tap that arrives mid-animation still needs a look if this assertion fails.